The result screen never shows the year earthly branch in red, even when the answer flags it. The month branch already turns red or black from its flag. The year branch should do the same, so every flagged branch stands out. The day column's relation (liuqin) text is also missing and should be filled in.

When the result arrives, the handler in ResultActivity fills each pillar's text views from resultBean. It then colours month_dizhiTv red or black through isChangeColorRed(resultBean.getMonth_dzcolor()). Nothing reads a year colour flag, so year_dizhiTv always keeps its default colour. ResultBean has no year_dzcolor getter, so one would have to be added first. The same fill block never sets day_liuqinTv, so that field stays empty. day_liuqinTv and a getDay_liuqin getter probably already exist, but I still need to check that.

I will add getYear_dzcolor/setYear_dzcolor to ResultBean and reuse isChangeColorRed the same way as the month branch. I will set both red and black explicitly, so the colour is always decided by the flag and never left at the view's default. A test should feed a JSON answer through BaseJsonHandler with year_dzcolor 1 and month_dzcolor 0. It should then check that the year branch shows red and the month branch shows black.